The list panel clerk's mouse handling returns bare state numbers (24 and 26) for the sub-form and input-panel paths, while the edit path already uses a named state. Readers can't tell which state is meant. These returns should read as named states, consistent with the rest of the clerks.

In the list panel clerk, when the active clerk is a master-sub-form panel, the code puts its clerk into STATE_EDIT by name and then returns the literal 24. When it is a FevInputPanelClerk, it relayouts the list panel if the editing messages are valid and returns 26. Those numbers are the expanded-sub-panel and expanded states. Nothing tells the reader that, and a renumbering would silently break them. The admin operation clerk has the same habit with 26, and one of its comments still says "state 26".

I am replacing the literals with STATE_EXPANDED_SUB_PANEL and STATE_EXPANDED, the same way STATE_EDIT is already referenced. Behaviour must not change, so I need to confirm those constants really hold 24 and 26 where they are defined. If they don't exist yet, they go beside STATE_EDIT. The -1 return for the scroll bar clerk stays as it is. A test should check that both paths still return the same values as before.